The manual cart screen wires its cart adapter and its edit and discount bottom sheets through Java-style setter functions: one call to hand over the item list and separate set-listener calls for plus, minus, delete, edit and finish. The adapter, the edit sheet and the discount dialog are moving to plain Kotlin properties for their items and callbacks. The screen should keep working exactly as before. Quantity changes, deletion with confirmation, name and price edits, and special-discount entry must all still reach the view model with the same values.

Right now the activity observes the cart, takes `it.data.cartDetails!!`, passes it to `adapter.setItems`, then calls `notifyDataSetChanged`. It registers callbacks with `setOnPlusClick`, `setOnMinusClick`, `setOnDeleteClick` and `setOnEditClick`, and uses `setOnFinishClick` on both `BottomEditPos` and `DiscountDialog`. Once those classes expose their callbacks and item list as mutable properties, these calls no longer fit. The cleanest fix is to assign the lambdas straight to `onPlusClick`, `onMinusClick`, `onDeleteClick`, `onEditClick` and `onFinishClick`, and to assign the list to `items`. I'm not adding extension shims that keep the old setter names alive. Two call styles would just linger side by side.

For the list I assign `stuff.toMutableList()` and don't hand over `cartDetails` itself. That gives the adapter its own copy, so it doesn't alias the model object held by the view model. It also matches a mutable-list property type. `notifyDataSetChanged` still has to follow the assignment, because a plain property assignment probably doesn't notify on its own; that needs a look in the adapter. The bodies of the lambdas stay as they are. Plus sends `requested + 1`, minus sends `requested - 1`, edit keeps `it.requested` and converts the price with `toInt()`, and discount uses `viewModel.list.value?.data?.id`.

`DiscountDialog` is also used by `PosCartFragment`, and `InvoiceActivity` uses `BottomPosPrint` and `InvoiceAdapter` with the same setter style, so those callers have to move in step. The new Power POS cart adapter keeps its own setter functions, so its callers are unaffected. A test should check three things: a plus or minus tap reaches `updateCart` with the adjusted quantity, the edit sheet's finish dismisses it and keeps the quantity, and the discount finish calls `discountCart` with the current cart id.